In UnityTestActivity, the login-success and account-switch callbacks give their local variables misleading names. The value read from "userId" is held in a variable called uuid. The value read from "gameCode" is held in one called slotId. The joined string handed to Unity is called openId_pid_appid_gid, which matches neither the map keys nor what the string contains. This makes the two handlers hard to read and easy to get wrong when someone edits the field order. The names should match the data they hold. What gets sent to Unity must stay exactly the same.

Both loginSuccess and ChangeAccoundSuccess read the same keys from the result map: userType, userId, sign, timeStamp, device, gameCode and channelId. Each joins them with "____" separators, ends with m_PtCode, and passes the result to PluginCallback. loginSuccess calls Sendunity3dHwLoginData and ChangeAccoundSuccess calls Sendunity3dHwChangeAccount. The local names do not match their keys. uuid holds userId, slotId holds gameCode, and openId_pid_appid_gid suggests fields that are not in the string. When a reader checks the field order against the Unity-side parser, the names point the wrong way.

The fix is a pure rename inside each method. uuid becomes userId, slotId becomes gameCode, and the concatenated string becomes loginData. I considered pulling the shared concatenation into a helper, since the two methods are nearly identical. I am keeping this to a rename so the behaviour is clearly unchanged and the change is easy to review. The names are method locals, so nothing outside these two methods refers to them. I still need to rename every use of each variable inside the concatenation expressions. That includes the spots where uuid and slotId are placed between separators, and the final argument to each PluginCallback call. A missed use would not compile, so the compiler catches any stray reference.

The important edge case is order. The sequence of fields and separators must stay the same, including the parts between channelId and m_PtCode that I am not touching. Unity probably splits on "____" by position. A test, or a manual check, should feed a fixed map into both callbacks and confirm that the strings sent through PluginCallback match byte for byte what they were before the rename.